Printing an order ticket crashes or misprints when the order-format request comes back empty or fails. An empty format response makes the app throw an IndexOutOfBoundsException that nothing catches. A JSON error shows the network-broken message, but printing then carries on with unset layout settings. When no usable format is available, the app should stop cleanly and print nothing for that order.

In PrintOrder_M102L, doGetOrderFormat fills arrOrderFormat from the server rows and then reads every setting from arrOrderFormat.get(0). If no rows come back, get(0) throws IndexOutOfBoundsException, and the JSONException handler does not catch it. If parsing fails, the handler only calls Utils.doNetworkBroken. doPrintOrder then goes on to the logo and header using whatever the rfm fields hold. Its caller, which calls doPrintOrder when intCountRecord is 1, keeps going and queues the order detail as well.

I'll keep the method void, as the sibling print activities do, and let the list itself carry the result. On an empty list the method returns before get(0). On a JSONException I set arrOrderFormat to null, so a stale or partial list can't look valid. doPrintOrder checks for null or empty right after loading and stops. The caller checks again after doPrintOrder and returns, which probably also skips the detail printing that follows. I'm not catching IndexOutOfBoundsException, because that would hide the real condition. The other print activities need the same guards, and the stale comment about get(0) throwing must go. Tests should cover three cases: an empty response prints nothing and does not crash, a malformed response shows the network message and prints nothing, and a normal response prints as before.